The single-value create operator speaks in short, unclear type and method names, so it does not plug into the standard RxJava 3 `Single` API that the rest of the app is moving to. Its emitter also cannot hold a resource. A source has no way to attach a `Disposable` or a cancel callback that runs when the subscriber disposes or the emitter finishes. Sources that open listeners or connections therefore leak them. The operator should be a real RxJava 3 `Single` whose emitter fully meets `SingleEmitter`, including resource registration and release.

Today `SingleCreate` extends a base type with an unclear name (`j_2`). It takes an `m_2` source, and `CreateEmitter` implements `k_2` and `c_2` with methods called `e`, `f` and `d`. Under those names sit the usual create semantics. `e` is the subscribe hook: it builds the emitter, hands it to `onSubscribe`, runs the source, and sends a thrown exception to `onError` after a fatal check. The emitter is an `AtomicReference` of the disposable type. As the class comment says, every write to it stores `DISPOSED`. A plain read of the reference skips the swap once the emitter has terminated. After that, `getAndSet` makes sure only one of `d` or `tryOnError` delivers, and whatever was held before is disposed in a `finally` after the downstream call.

The gap is that nothing can ever put a real resource into that reference. The release logic in the terminal paths therefore only ever sees `null`. The `SingleEmitter` contract expects `setDisposable` and `setCancellable`. Without them, a source cannot tie cleanup to disposal or completion. Moving the class onto the standard RxJava 3 types means implementing that contract, so both concerns get settled together.

I'll rename everything to the standard vocabulary. The base becomes `Single`, the hook becomes `subscribeActual`, the source becomes `SingleOnSubscribe`, the downstream becomes `SingleObserver`, and the emitter methods become `isDisposed`, `dispose` and `onSuccess`. The helper calls become `Exceptions.throwIfFatal`, `ExceptionHelper.createNullPointerException` and `RxJavaPlugins.onError`. `setDisposable` goes through `DisposableHelper.set` rather than `replace`. As I understand that helper, `set` disposes a resource it displaces, which is what a source swapping resources would expect. It also probably disposes the incoming one at once if the emitter already holds `DISPOSED`, so a resource registered after termination does not leak. I should confirm that behaviour when writing the test. `setCancellable` just wraps the callback in a `CancellableDisposable` and delegates, so one code path handles both. The class comment needs adjusting too, since `setDisposable` becomes the one writer that stores something other than `DISPOSED`.

There are edge cases to keep intact. A null success value still turns into a `NullPointerException` sent to `onError` instead of `onSuccess`, and a null throwable in `tryOnError` is still replaced the same way. A second terminal signal still loses the `getAndSet` race. For `onError`, the losing error still goes to the global plugin handler rather than downstream. The held resource is released only after the downstream call, even if that call throws. With `setDisposable` in place, that ordering now matters for real resources, not just for `null`.

Other files use the same unclear names and need the same move. `OnErrorResumeMap` and `OnErrorReturn` should become `Single` subclasses over `SingleSource`, with `Consumer` and `Function` handlers and `onSuccess`/`onSubscribe(Disposable)` observers. `FlutterBleWorker` should switch to `Observer`, `Single`, `SingleEmitter`, `MutableLiveData`/`MediatorLiveData` with `setValue`, the EventBus `@Subscribe` annotation, Gson's `fromJson` and `androidx.core.util.Consumer`. Any other callers of the old names probably need a look as well.

Tests should check several things. A cancellable set through `setCancellable` runs on `dispose()` and runs after `onSuccess` or `onError` reaches downstream. Calling `setDisposable` twice disposes the first resource. Setting a resource after termination disposes it immediately. Two racing terminal calls deliver exactly one signal. A null success value arrives as an error, and an exception thrown by the source reaches `onError`.